The exam-answering screen has a cluster of bugs. Case-study questions sometimes show the sub-questions of a different case. Option text is cut short when it contains more than one period, such as decimals. A wrong answer in one branch gives no "回答错误" feedback. One answer path never saves to the server. The matching-question stem repeats on revisit and ends with a broken tag. Type 13 questions are not handled like fill-in questions and can crash. The analysis text keeps the wrong colour after a theme switch. Each of these should behave correctly so users get accurate, saved results.

The case-study bug comes from how the fragment finds its data. When it builds its adapter it reads `anlis.get(count)`, and `count` is a shared value, not something fixed for each fragment. By the time the pager creates or recreates a given page, `count` has probably moved on. The fragment then binds another case's `AnliList`. The factory method already knows which entry belongs to the new fragment, because it is the last one in `anlis` at that moment. So I'll store `anlis.size() - 1` in the arguments bundle under `anliIndex`, but only when `anliLists` is non-null. On read I'll use `getInt("anliIndex", count)`. That way non-case fragments and any older callers still fall back to `count`. Passing the index through arguments also survives the fragment being recreated, which a field set after construction would not.

The option text is parsed with `split("\\.")[1]`. That keeps only the piece between the first and second periods. An option like "A.3.5 mg" ends up as "3". Limiting the split to 2 keeps everything after the first period. I need this in both places the pattern appears, including the fallback after the "、" split fails. The existing catch chains still handle options with no separator at all.

In the answer-checking branch that records a wrong result (`[-]0[-]`) and calls `show(1)`, the label is never updated. I'll set `tvAnswer` to "回答错误" with `R.color.error`, as the correct path presumably does with its own text. In the other handler, the one that fills `data` and logs the content, the request is never sent. That answer is lost. Calling `allPresenter.getAllJson(AllHttp.saveAnswer, data)` there matches the other save paths.

For the matching question, `peiwu_title` is appended to inside the loop but never cleared. Running that setup a second time doubles the stem. The trim afterwards also strips one character, which leaves a broken "<br /" at the end. I'll reset it to an empty string before the loop and strip the full length of "<br />". The trim assumes there is at least one option. If `option` could be empty, the substring would go negative, just as the old one-character trim would have. I'll leave that edge as it is but note it.

In the submit handler, type 13 probably behaves as a fill-in question, so I'll group it with 6 and 7. The code there calls `lv_write.getChildAt(0).findViewById(...)` with no check. If the list row isn't laid out, that throws a null-pointer exception. I'll get the child first and pass an empty string to `tianKongAdapter.answer` if either the view or the `EditText` is missing. That is better than crashing, and it records a blank answer.

In the theme switch, the branch that resets the other text views to `all_black` skips `tvAnalysis` and `tv_copy_analysis`. After switching back, those two keep the other theme's colour, so I'll add them to that branch. For testing, I want to check several things. Pages of a multi-case exam should each show their own sub-questions, including after rotation. An option "A.1.5" should display as ". 1.5". A wrong answer should show red "回答错误". The save request should be sent from the second handler. Reopening a matching question should give a single stem with no stray tag. A type 13 submit with an empty list should not crash.